The airplane-window widget snapshots (large and scenery) still use the old shared pieces: the previous clock time-state type, a non-null time state in `updateTime`, and a free background builder. Other widget views now share one time-state type that may be null and build backgrounds through the widget dimension helper. This mismatch keeps the airplane widgets from building and rendering alongside the rest. Bring them into line with no visible change.

Right now `AirplaneWindowLargeSnapshot` imports `ClockTimeState` from `timestate` and overrides `updateTime(calendar, timeState: ClockTimeState)` with a non-null parameter. It builds its container background with the free function `makeBackground(true, wc.backgroundColor)` from `widgetbase`. The other widget views, such as the flip and cartoon snapshots and the scenery snapshot, are moving to the `ClockTimeState` in `tech.solviria.clock.android.module.appwidget.store`. They take it as nullable in `updateTime`, and they call `WidgetDimens.makeBackground(view, isSmall, color)`. Once `ClockWidgetView.updateTime` declares a nullable state, the non-null override here no longer matches and won't compile.

So I switch the import, make the parameter `ClockTimeState?`, and pass `this` to `WidgetDimens.makeBackground`. I keep `true` for the small-corner flag, since the old call passed it. I could read `clockWidget.widgetStyleType.isSmall()` as the flip view does, but the old code hardcoded `true` for a large widget, and I want no visible change. That choice probably deserves a look later. The body barely touches `timeState` beyond the super call, so nullability is harmless here. The runBlocking splash load and the theme-derived window frame stay as they are. A test should check that the view renders with a null state and that the background colour still follows `wc.backgroundColor`.